When the overseas-team (Haiwai Tuandui) list is pulled down to refresh, it reloads in the default order and ignores the sort the user picked on the voting screen. After a refresh the list should keep that chosen sort order, so the ordering stays consistent.

Today the pull-down handler in HaiwaiTuanduiPullListener calls HaiwaiTuanduiManager.getHaiwaiTuanduiList with the access token, offset 0 and page size 10. It sends that only when NetworkUtils reports a network. In every case it posts HaiwaiTuanduiPullDownDone after 1000 ms, so the spinner stops. That call carries no sort information, so the refreshed first page probably comes back in the server's default order. It then replaces whatever sorted view the user had. The sort choice lives in VoteHereFragment as sortModeFirst and sortModeSecond.

I'll switch the refresh to getHaiwaiTuanduiSortList. I'll pass those two static fields and keep 0 and 10, the network check and the delayed completion as they are. Reading the statics directly is the simplest fix. Threading the values through the listener's constructor would be cleaner but would touch every caller. I still need to check that the sort fields are always set to valid values, including before the user picks a sort, and whether the pull-up or load-more path should also send the sort. A test should confirm that a refresh requests the current sort modes with offset 0 and size 10.